The splash-time device check in SplashViewModel treats the bound-device response as an untyped value. It casts it to a raw List and then casts the first element to MedicineBoxDevice. These casts clutter the code and hide type errors from the compiler. They also carry imports that exist only to support them. Please make the check read the response's list of devices directly. Behaviour must stay the same: the first box becomes the current device, and a null or empty list leaves the stored one unchanged.

Right now getBindDevice takes response.data, casts it to a raw List to check size() != 0, and casts get(0) to MedicineBoxDevice before passing it to RootApplication.setMedicineBoxDevice. The casts only make sense if data is not already typed. I expect the response type is now declared with a list of MedicineBoxDevice, though I still need to check the HttpClient call signature. If it is, I can call response.data.size() and response.data.get(0) directly. That drops the java.util.List and MedicineBoxDevice imports, which nothing else here probably uses. I keep the null check first so a null data still short-circuits. An empty list still leaves the stored device alone, and the following getMedicineBoxDevice() == null branch still routes to BindMedicineBoxActivity.

This fits with a small cleanup pass elsewhere. SplashActivity drops its ((SplashViewModel) mViewModel) casts because mViewModel is already typed through the generic BaseActivity parameter. ToastUtil.init loses a doubled getApplicationContext(), and a stray System.currentTimeMillis() goes from ImgHttpUtil. A test should pin the routing. A non-empty list sets the first element as the device. A null or empty list does not overwrite an existing device. With no stored device, the app still goes to BindMedicineBoxActivity.